The default value for the photo picker's current path is defined in several places under different names: DefaultThemeConfig in different packages, with fields like defaultConfig, fileProviderAuthority, DEFAULT_PATH and instance. Every call site should read one shared default, so the picker and the FileProvider authority always agree.

In ClickDispatcher2, when PhotoSelection.currentPath is still null, the code fills it from DefaultThemeConfig.defaultConfig, imported from appcore. The other callers each read their own variant: FileUriUtils uses app.theme's fileProviderAuthority, ClickDispatcher uses themeconfig's DEFAULT_PATH, and PhotoPickerLauncher uses theme's instance. FileUriUtils passes currentPath straight to FileProvider.getUriForFile as the authority. That means whichever caller sets currentPath last decides the value the others see. If the variants ever differ, URI creation or the picker can break depending on which caller runs last.

Here I only switch the import to app.global.DefaultThemeConfig and read appConfigValue. I keep the null guard so a path set earlier is not overwritten. I can't just repoint this file's import, because the field name differs. The other files move to the same class and field at the same time. The old appcore config class probably still needs a look to see whether anything else uses it. A test should check that after this click path runs with a null currentPath, it equals DefaultThemeConfig.appConfigValue, and that a value already set is left alone.